Several activities, including the face crop filter screen, look up colors and fonts through two small in-house helpers, compat.ColorResolver and fonts.FontLoader. These helpers duplicate what the AndroidX core library already provides. Keeping them adds private code that has to be maintained and that may drift from platform behaviour. I want these screens to resolve their colors and typefaces through the standard AndroidX compatibility calls instead. The colors and fonts on screen should look exactly as they do today. Once no screen uses the helpers anymore, they can be retired.

In FaceCropFilterActivity, onCreate loads the typeface with FontLoader.getFont(this, 2131230721) and stores it in the typeface field. The title, cancel and done text views use that field. Every resource color goes through ColorResolver.getColor(this, id). That covers the background of rootFrame, the background of canvasFrame, and the text color of titleView, cancelButton and doneButton. The two helpers have the same shape as ContextCompat.getColor and ResourcesCompat.getFont: a context plus a resource id in, a color int or Typeface out. That makes the swap a one-for-one call replacement. The surrounding logic does not need to change.

I am going with the AndroidX calls rather than keeping or extending the wrappers. They are the standard, maintained answer to the same API-level differences. The other activities in this set, GalleryAutoPhotoCropActivity, MyVideoCreationActivity and DownloadThemeFileVideoActivity, are moving to them at the same time. Doing it consistently across all of them is what lets the helpers go away later. I will keep the numeric resource ids exactly as they are and not convert them to R references here. That holds even though titleView still calls setTextColor(Color.WHITE) before the themed color overrides it. Changing those would widen the change beyond a mechanical migration.

There is one edge case. ResourcesCompat.getFont can throw Resources.NotFoundException if the id does not resolve to a font. I should check whether FontLoader caught that and returned null, or threw in the same way. If it swallowed the error, the face crop screen could now crash where it used to fall back to the default font. Since the id points at a bundled font resource, it should resolve. Even so, I should confirm that 2131230721 really is a font id. ContextCompat.getColor needs the same check: the ids 2131034848, 2131034854 and 2131034855 must all be color resources. I also need the androidx.core dependency on the module's classpath. The imports replace compat.ColorResolver and fonts.FontLoader in place, and the blank-line layout of the import block stays as it is.

Beyond the files in this set, I need to search the whole project for remaining ColorResolver and FontLoader uses before anything deletes those classes. Some other screens probably still call them. For testing, a screenshot or instrumentation check on the face crop screen should confirm three things. The root and canvas backgrounds should match their resource colors. The title, Cancel and Done labels should have the expected color and carry the loaded typeface. Opening the activity should raise no resource exception.